The game crashes when a new stage starts through a new intent, and when the speed-change branch rebuilds the screen. Both paths put a view that still sits in the old layout into a freshly built one. Advancing stages and changing speed should rebuild the screen cleanly, keeping the number view and the ad banner, without crashing.

onNewIntent reads the extras and calls StartVersusPanel again. That method builds a new ad and a new RelativeLayout, and the number view ends up in the new layout. ViewNumber is still a child of the old rl, though, so adding it again probably fails with Android's "child already has a parent" error. The speed branch in the sensor code has the same problem with the ad: it creates a new ViewNumber, which is fine, but it reuses the same ad instance in the new rl while the old rl still holds it.

The fix is to detach the view from the current rl just before the layout is replaced. In onNewIntent, ViewNumber comes out before StartVersusPanel runs. In the speed branch, ad comes out before rl is reassigned. I could build a fresh ad instead, but reusing it keeps the banner that is already loaded. If the view is not actually a child of rl, removeView should just do nothing, which covers the first-run case. The method comment also needs updating to say what now happens to each view. A test should fire onNewIntent several times in a row, and trigger the speed branch, then check that nothing crashes and that both the number view and the ad show in the new layout.